The effect names used by the auth flow's readiness check say the opposite of what they do: `Ready` sends a signed-in user to select a currency, and `Missing` sends them home. The sign-up and sign-in screens also take their navigation callbacks in a confusing order. `Ready` should go home, `Pending` to wallet creation and `Missing` to currency selection, with both screens taking the callbacks in one order.

Today the sign-in screen maps `Ready` to `onSelectCurrency`, `Pending` to `onCreateWallet` and `Missing` to `onHome`, and the effect docs describe that mapping. So the behaviour is consistent but the names are inverted, which invites mistakes. I'll rename the meaning rather than keep the confusing names: `Ready` becomes "ready to use the app, go home" and `Missing` becomes "no default currency yet". That means the view model that emits these effects probably needs its branches swapped too, so each effect still fires under the right condition. I need to check that rather than assume it.

`renderSignUpScreen` currently takes `onSelectCurrency`, `onCreateWallet`, `onHome`. I'll reorder it to `onHome`, `onCreateWallet`, `onSelectCurrency`, matching the sign-in screen. Its doc comment should list the same order. All three parameters share the `NavCallback` type, so a caller passing them by position would silently misroute. Every call site of both screens needs checking and updating.

Tests should pin each effect to its destination on both screens.